When a refresh of the record list fails partway through, the application stays stuck: the busy indicator never turns off and no later refresh can start. Also, refreshes triggered close together can race. A failed refresh should always leave the app usable, and only one refresh should start at a time.

Right now `refresh()` starts a background thread whose `run()` builds the nodes, appends them to the results pane, sets `bRefresh` and shows the filtered status. Only after all that does it call `theApp.waitOff()` and `setRefreshInProgress(false)`. If anything before those two calls throws, the thread dies with the busy state still on and `bRefreshInProgress` still true. Refresh probably checks that flag before starting a new thread, so it would then refuse to run again. To fix it I wrap the thread body in try/finally so that the cleanup always runs.

The flag is also read by the caller and written from the worker thread with no synchronization. I make `refresh()` and `setRefreshInProgress` synchronized on the instance. That way the check-and-start and the reset don't interleave, and the write is visible to the next caller. That is lighter than switching the field to an atomic and changing every reader.

A test should throw from inside node building and then confirm that `waitOff` ran and that a second `refresh()` starts.